The ad and subscription code in MainActivity is hard to follow. The callback attached to the rewarded ad is named as if it were a variant of the interstitial callback, which misleads anyone reading the load path. MainActivity implements a separate ads-settings listener alongside ActionListener only so the subscription tab (Tab4Fragment) can talk to it. There is also a stale comment naming fragment classes that don't exist, a leftover statement that does nothing, and unclear names such as `p0` and a `tabIndex` constant that isn't a tab index. I want the names to say what things are, and the activity to expose one listener contract.

Today, when the rewarded ad loads in MainActivity, its fullScreenContentCallback is an AltInterstitialAdCallback. On dismissal, that class clears mainActivity.mRewardedAd, not mInterstitialAd, and its own comment has to point this out because the name suggests otherwise. I'll rename the class to RewardedAdCallback and update the import and the load site. Its comment should say why the reference is dropped: so the same ad object is not shown a second time. The behaviour stays the same; only the name and the explanation change.

MainActivity lists AdsSettingsListener next to ActionListener. As far as I can tell, the only consumer is Tab4Fragment, which casts its context to AdsSettingsListener in onAttach. MainActivity already implements ActionListener, so I'll point Tab4Fragment's callback field and its cast at ActionListener and drop AdsSettingsListener from MainActivity's supertypes and imports. Before I do that, I need to check two things. First, every method Tab4Fragment calls through callback must exist on ActionListener with a matching signature. Second, MainActivity's overrides that came from AdsSettingsListener must either belong to ActionListener or lose their `override` modifier. If no other implementer or caller still needs AdsSettingsListener, it can probably go. One edge case is that the cast in onAttach throws if the fragment is hosted by an activity that doesn't implement ActionListener. Hosting it only in MainActivity keeps that risk the same as before.

A few smaller fixes go with this. The comment above the share dispatch still names FirstTabFragment and SecondTabFragment, while the casts are to Tab1Fragment and Tab2Fragment, so the comment should match. In the non-premium branch, after the toast, a bare `mBillingManager` expression evaluates the field and discards it. Removing it changes nothing at runtime. The interstitial callback's onAdFailedToShowFullScreenContent parameter goes from `p0` to `adError`. In Tab4Fragment, the constant passed to ScrollOrJumpRunnable is called tabIndex but actually selects a scroll behaviour. I'll rename it to scrollToBottomKind and keep its value at 0.

Since almost all of this is renaming, the main check is that the project compiles. The behaviour worth pinning down is that dismissing the rewarded ad leaves mRewardedAd null. It is also worth checking that Tab4Fragment still attaches to MainActivity without a ClassCastException, and that its buttons still reach the activity through the listener.